The follow-shop bridge test only covers the failure path: when the gateway has no answer, followMiniProgram returns the unavailable error. Nothing checks that a page can actually follow a mini program and then see itself as followed. We want coverage of the success path. With the gateway answering, followMiniProgram should report success and send the app's id as the shopId, and checkMiniProgramFollowStatus should report isFollowed. Gateway answers must not leak between tests.

Today the test class opens a container through MiniAppBridge.open and calls followMiniProgram with an empty JSONObject. It asserts that errorMessage equals MtopAnswers.UNAVAILABLE. So we only know the extension surfaces a missing gateway answer. Nothing confirms that the success branch reads the answer correctly, or that the request carries the right shop.

The follow requests appear to go out without an API name, so the gateway would look them up under the empty one. I'll register MtopAnswers.answer("", "", "true") instead of guessing at a real API name the extension never sets. Then I'll call followMiniProgram and assert success, printing the whole response on failure. Next I'll take the last of MtopAnswers.requests() and parse its getData() as JSON. Its shopId should equal container.getApp().getAppId(), which pins down which id the extension sends. After that, checkMiniProgramFollowStatus against the same answer should give isFollowed true.

Because MtopAnswers is static state, an answer registered here would otherwise still be there for the existing unavailable test. That test could then pass or fail depending on the order the tests run in. An @After that calls MtopAnswers.clear() keeps each test independent; the new mtop extension test does the same. Finally, the test needs MtopRequest, After and assertTrue imported.